Chat messages between shipment parties are kept only in memory or in parcels. Nothing persists them on the device, so the chat screens cannot show earlier messages offline or after a restart without fetching them again. The other shipment, dispatch and chat-thread models are being moved into the app's local Room database. The individual chat message model should be storable there too, in its own table keyed by the message id.

STChatMessageEntity is a plain Parcelable POJO. It holds an _id, message text, photo fields, nested STChatUserInfo to/from objects, an STChatShipmentInfo, and a status that toMessage reads. It has a convenience constructor that leaves status null and unread false. It also has a Parcel constructor that does not read status. I am turning it into a Room entity for a table named st_chat_message, following the pattern the shipment and dispatch entities now use: @Entity on the class, @PrimaryKey with @NonNull on the id field, and @Ignore on every constructor Room should not use. Since the new STChatDialogEntity stores this class as its messageInfo field, STChatConverter probably already knows how to turn it into text. So I attach that same converter with @TypeConverters, and it can cover the nested user and shipment objects. Writing per-field converters would only repeat that work.

Room needs a usable constructor. With both existing constructors ignored, it will fall back to a no-arg constructor, so I still need to confirm one exists, along with getters and setters for each persisted field. _id has no default value, unlike STShipmentEntity's "0". A message with a null id would break the NonNull key on insert, so callers that build messages locally, such as pending ones, need a look. Status is still not parcelled, so that behaviour stays as it is. The converter also has to handle a null status. A test should insert a message, read it back by id, and check that the to, from and shipment fields and a null status survive the round trip.